String helpers such as the null-tolerant equality check are duplicated across many packages, each with its own StringUtil class. Readers here check the "PAK" signature and match entry names through a private copy. We want one shared string utility used everywhere, so behaviour stays consistent and the duplicates can go.

PakArchive reads a three-byte signature, decodes it as ASCII, and rejects anything that is not "PAK" through StringUtil.equalsNullable from a package-local common helper. The entry lookup uses the same call to compare entryName with the name being searched for. A comment there notes that a null entryName should be accepted rather than throwing. Other modules use their own StringUtil classes, with differing method names such as equalsCmpNullable, substring, concat and splitChar. I am consolidating all of them onto the shared StringUtils2 in app.forms.common.runtime.interop.system.core and switching each equalsNullable call to equalsSafe.

Since this is a mechanical swap, what matters is that equalsSafe has the same null semantics as the old equalsNullable: true when both are null, false when only one is, value equality otherwise. I still need to confirm that in StringUtils2 before relying on it, because the comment in the lookup depends on it. The local StringUtil import has to be replaced by the shared one, and the local copy can probably be removed once nothing else uses it. A test should cover a bad signature, an exact name match, and a null entryName that does not throw.